When a SCO's transcript file was closed earlier and is later opened again to append, new events land after the closing root tag, so the file stops being well-formed XML. Events appended on reopen need to stay inside the single root element.

Right now, opening a transcript writer checks whether the file exists. If it is fresh, the writer writes the opening ROOT tag. If it is not fresh, it just opens a FileOutputStream in append mode. On close, the code seeks to the end with a RandomAccessFile and writes END followed by a newline. So a second session on the same scoId appends events after END, and the document ends up with content outside the root. I plan to fix this at reopen time: before the append stream is created, if the file already exists, trim a trailing END. Rewriting the whole file or parsing it as XML would cost much more than checking only the tail.

I read at most END.length()+2 bytes from the end, which allows for a newline, a CRLF, or whitespace. I decode them as ISO_8859_1 so each byte maps to one char and the index lines up with the byte offset. I find the last END and truncate only if nothing but whitespace follows it. This covers files that are shorter than the tail window, files that were never closed (no END, so I leave them alone), and END appearing mid-tail with content after it. A test should close, reopen, append and close again, then check that there is exactly one root and one END and that all events sit inside it. Another test should reopen a file that has no END and confirm it is left untouched.